Wi‑Fi transfers fail badly when something goes wrong. If the peer from a scanned code cannot be reached, nothing is reported and the screen just waits. If a picked photo has been deleted from storage, the send still starts, so the peer can get a partial offer before it breaks. When a receive or send fails partway, the open file and connection stay open, and the next transfer can stall. Every failure should show "传输失败" with a reason, a missing file should stop the send before anything reaches the peer, and the next transfer should work normally.

One send path in SocketManager, the one that ends by calling socket.close(), has an empty catch (Exception e). A refused connection or any other I/O error is swallowed, so no message is posted and the activity never leaves its waiting state. SendFile2 already handles failure by calling SendMessage(0, "发送错误:\n" + e.getMessage()) and posting message.what = 9984132. I'll do exactly the same in the empty catch, so the activity shows an unreachable peer as it shows any other send failure. A new message code would mean new handling in the activity for no gain.

In ReceiveFile the FileOutputStream is declared inside the loop body and SendFile2's FileInputStream inside the per-file loop, so the catch blocks cannot reach them. On an exception the stream and the Socket are left open. I'll declare fos and fis next to socket as nulls and assign them in place. Each catch then closes whatever is non-null, with its own try/catch for IOException so a close failure cannot hide the real error. In ReceiveFile the close has to come before the server.isClosed() early return, because the stream still needs closing when the screen has been shut. Only the last stream opened is tracked, which is fine, because each iteration opens one, and earlier ones are probably already closed on the normal path. That still needs checking.

For the deleted photo, SendFile builds the File array with createFile before opening the Socket. A missing path, or one that is a directory, probably comes back as a null entry, which later fails in the middle of the protocol. I'll walk the array right after createFile and throw an IOException naming filePaths.get(i) on the first null. That way the error goes through the existing catch before any connection or offer exists. Checking here is better than checking in the activity, because createFile is the code that decides what counts as usable.

The activity also needs to stop the scan handler from parsing content that is not in "host:port" form. Tests should cover these cases. Scanning a closed loopback port must end in "传输失败". Sending a selection that includes a deleted photo must fail before any offer, and then sending a valid album must succeed with identical bytes at the receiver, which shows nothing was left open.